The shared image composable is being given clearer, more consistent parameter names: the image source, scaling mode, loading placeholder and error placeholder. The photo grid cards still use the old names and need updating so they keep showing cropped photos with the corner placeholder while loading and on failure.

In PhotosContent each photo card calls the image composable with image = item.url, contentScale = ContentScale.Crop, placeHolderImage and ifEmpty, both set to placeholder(R.drawable.ic_placeholder_corner). The composable's signature is probably being renamed elsewhere so that it reads more like a standard async image call, with model, scale, placeholder and errorPlaceholder. Once that happens, these named arguments no longer match and this call site has to follow. I map the arguments one to one: image becomes model, contentScale becomes scale, placeHolderImage becomes placeholder, and ifEmpty becomes errorPlaceholder. The modifier with the rounded clip and dp140 size stays as it is, and the values passed stay the same.

The one point that needs checking is whether ifEmpty and errorPlaceholder mean the same thing. If the new composable shows the error placeholder only on a load failure, and not for a null or blank URL, an empty item.url could behave differently than it does now. I still need to look at how the composable handles a null model. Every other caller of the composable also needs the same rename. A UI test should confirm that a card with a failing or empty URL still shows ic_placeholder_corner.